The "show all" attachment tile in the image gallery does not reflect upload progress. Its progress indicator and the red failure border should follow the upload state of the attachments, so users can see when uploads are running or have failed.

Right now ShowAllViewHolder builds its own showAllViewModel and, in a coroutine launched on the main dispatcher under stateObservingJob, constructs ShowAllMediaStateObserver with the view model and the holder. Nothing is ever called on that observer. The observer's collection of mediaState sits in an observe() method, so the state never reaches the row. The observer also reads holder.showAllViewModel and the holder's binding, but both rowBinding and showAllViewModel are private here. That means it cannot work through the holder at all.

I will pass only the holder to the observer and call observe() inside the launched coroutine. That keeps the collection tied to stateObservingJob, so cancelling the job stops it. To make this possible I am loosening rowBinding and showAllViewModel to internal rather than public, so they stay module-scoped. The observer has to use rowBinding instead of binding. A test should check two things. When UploadFailed is emitted, uploadProgress.state is updated and the root gets the red border foreground. When a later non-failure state arrives, the foreground goes back to null.